In the password-reset screen, some local variables have vague names: the confirmation password is called `pwd2`, and the reset response is called `bean1`. These names make the validation and response handling harder to read and maintain. They should be renamed to describe what they hold, without changing any behaviour. The same cleanup is happening across other activities.

The reset flow reads the new password from `etFindpwdInputpwd` and the confirmation from `etFindpwdConfrimpwd`, and stores the second one in `pwd2`. It shows "请输入新密码" when the first is empty, "请确认新密码" when the second is empty, and "两次密码不一致" when they differ. In the `R.id.ripple_findpwd_confrim` branch of the response handler, the `StatusBean` is held in `bean1`. On code "10000" it shows "修改成功", opens `LoginActivity` and finishes; otherwise it shows the server message. The numbered names say nothing about their role, so I'll rename them to `confirmPwd` and `resetBean`, matching the descriptive renames in the other activities.

This is a pure rename of locals, so the order of checks, the toasts, the null check on the bean and the navigation all stay exactly as they are. I only need to catch every use of each name inside its block, and make sure the new names don't collide with anything else in scope. No test should change; the existing flows for the empty-field, mismatch, success and failure cases should behave the same afterward.